The gift-card product lookup in the check payment item dialog narrows products from `productDao.defaultBuilder()` by their type. It has to extend the conditions that builder already holds, such as leaving out deleted records, rather than replace them. The same pattern appears in several other screens and should behave the same way everywhere. The query's typing should also match the product key, which is a UUID, not a String.

Today the lookup takes the builder's where clause with `qb.where(false)`. It then ANDs the type condition on only when `getClauseStackLevel() > 0`, so it clearly expects to reuse whatever `defaultBuilder()` set up. The plain ORMLite `builder.where()` starts a fresh clause and drops those default conditions. The boolean overload is probably not something I can keep relying on, so I want one shared way to get the builder's current Where, creating one only when none exists. Since `StatementBuilder` keeps that clause in a private field named `where`, I'll put a small static helper in `OrmHelper` that reads it by reflection and falls back to `builder.where()` when it is null. If the field cannot be found or read, it throws `IllegalStateException` instead of silently losing conditions. While I'm here, the builder and Where are typed `<OrmProduct, String>`, but the product key is a `UUID`, so I'll correct that and import `UUID`.

The same call appears in the gift-card payment fragment, the product search statement, the sales report, the loyalty card selection and the in-stock report, so all of them switch to the helper. A test should pin down the behaviour itself. After marking one record deleted and adding an extra `eq` through the helper on a default builder, the query must return only the record that is not deleted, so the default "not deleted" condition still applies.